The Android ad helpers crash the app when an ad SDK callback fires and no event sink is registered for that ad's context id. This happens, for example, after the Dart side stops listening. The template feed ad is affected, and so are the other ad types. Callbacks for an id with no listener should be dropped quietly instead of throwing a NullPointerException that takes the host app down.

In InformationTemplateAdHelp, every SDK callback builds a map keyed with _context and a key such as "expressFeedAdDidClosed", "expressFeedAdDidExposure" or "expressFeedAdDidClicked". The error callback adds an error map with code 1 and the message. Each one then calls eventSink.success(data) unconditionally. The sink comes from DnAdGlobalCacheUtils' eventChannelMap, keyed by context, and it can be null or go null before the callback fires. That entry probably goes away when the Flutter stream is cancelled. Dereferencing it then throws a NullPointerException.

I want to null-check at each call site, right before posting. I won't just bail out early in the show method, even though BannerAdHelp already has an `if (eventSink == null)` check near the top. The ad may still need to load and render without a listener, and the interstitial load-success path reads the sink inside the callback anyway. The same guard goes into the banner, fullscreen video, interstitial and feed helpers. Some ad helpers are probably still unguarded and need a look. A test should fire each callback with no sink registered and assert that nothing throws. It should also check that a registered sink still receives the same map.